In the picker order item row, the delete button is not laid out correctly. Its position and size are set on the constraint set for the whole row, but the button lives inside its own delete touch area. So it does not end up anchored to the top-left corner of that area at the intended size. The button should sit at the start/top of the delete touch area with its configured size.

Right now the row's constraints are built in mSet. The delete touch container, mOrderItemDeleteLayout, is sized and positioned there correctly. But the constraints for mOrderItemDeleteButton also go into mSet, with START and TOP connected to parent id 0. mSet is meant for the row's own children. The button is probably a child of mOrderItemDeleteLayout, not of the row. So when mSet is applied, those button constraints either hit nothing or refer to the wrong parent, and the button keeps its default placement and size.

The fix is to give the inner layout its own ConstraintSet. I clone it from mOrderItemDeleteLayout so that any existing constraints on its children are kept. Then I connect the button's START and TOP to the parent, constrain its width and height, and apply the set to mOrderItemDeleteLayout itself. Height still uses getOrderItemDeleteButtonSize().width, the same as now; that looks like a deliberate square button, so I keep it. This probably relies on mOrderItemDeleteLayout being a ConstraintLayout, since clone and applyTo need one, and that is worth checking. A layout test should check that the button's left/top match the delete layout's and that its measured size equals the configured button size.